The texts used by BasicData, ISMemDataImpl and their cursors sit in a plain list bundle whose keys are bare strings. That bundle has no facility number, so these messages can't be identified or looked up the way the other utility-class messages are. Bring it into the numbered message scheme under facility 18 ("Utility classes"), keeping every existing message text unchanged.

Right now BasicDataBundle extends java.util.ListResourceBundle. Each public key constant holds its own name as its value, for example DATA_KEY_IS_NULL = "DATA_KEY_IS_NULL". The contents table maps those keys to texts such as "object contains itself" and "IDataCursor:null". Nothing ties these texts to a facility, so they are outside the numbered message system. I'll switch the base class to com.wm.util.B2BListResourceBundle and override getFacility() to return 18. I'll renumber the five keys as String.valueOf(9001) through 9005, in their current order. The contents table refers to the constants rather than literals, so it picks up the new keys without being edited, and the texts stay exactly as they are. I'll also note facility 18 in the class comment.

I'm keeping the constants as Strings, not changing them to ints. Callers that pass BASIC_DATA_OBJECT_RECURSED and the others as keys then still compile. Anything that looks up these texts by the old literal names, rather than through the constants, will stop finding them after the switch. I still need to search for such uses. I also need to check that 9001–9005 don't clash with other numbers already assigned in facility 18. A test should fetch each of the five keys from the bundle, confirm it returns the same text as before, and confirm getFacility() returns 18.